The companion controller reads poorly and is hard to maintain. Server-level and owner lookups use casts that are split off from their type checks, and locals are declared far from where they are used. Many calls spell out full package names for types like Vec3, Entity, ItemEntity, Blocks, BlockTags, FluidTags, ActionType and DialogueCue. The damage-flee candidate check is written as a double negation. I want the controller cleaned up so it is easier to read and review, with gameplay, messages and thresholds left exactly as they are now. Nearby helper classes have the same clutter and should get the same tidy-up.

In its current state the controller repeats one pattern in many places. It checks that `this.verity.m_9236_()` is an instance of `ServerLevel` and then casts it on a separate line. Sometimes the cast and the `m_46003_(ownerId)` owner lookup are folded into a long condition that assigns to locals declared at the top of the case block. In LOCATE_SELF and in the home-dimension branch, `level` and `owner` are assigned inside the `if` expression itself, which is hard to follow. `tick` and `sendOwnerDialogue` also declare `level` or `owner` up front and fill them in later. Pattern-matching `instanceof ServerLevel level` binds the variable right where the check happens, so I can drop the casts and the hoisted declarations.

I need to be careful about control flow. In LOCATE_SELF the short-circuit chain only sends the coordinate message when the owner ID is set, the level is a server level, and the owner is found. I keep that by nesting a null check on `owner` inside the pattern-matched `if`. The home-dimension branch breaks whenever any of those three fail. There I compute `owner` with a conditional expression that gives null unless the ID is set and the level matches, then break if it is null. That keeps the same early exit without the assignment-in-condition. SET_HOME only loses the explicit cast, and `sendOwnerDialogue` also loses its hoisted `owner` declaration. In `tick`, the client-side return stays first and the server-level check becomes a pattern match with an early return.

The damage-flee candidate filter currently says `!(a > r*r) && !(b <= c)`. I rewrite it as `a <= r*r && b > c`. These are the same for finite doubles. Both sides come from squared-distance calls on positions, so NaN is probably not a practical concern, but I will keep the operators exactly as their negations so that boundary equality is treated the same. In the storage priority path I inline the `moved` boolean into the `if`; it is used nowhere else.

The bulk of the work is replacing fully qualified names with simple ones: `net.minecraft.world.phys.Vec3`, `net.minecraft.world.entity.Entity`, `ItemEntity`, `Blocks`, `BlockTags`, `FluidTags`, and the dialogue package's `ActionType` and `DialogueCue`. Some of these are probably imported already, since short forms like `Vec3` and `DialogueCue.` appear elsewhere in the file. I still have to confirm the imports exist for `Entity`, `ItemEntity`, `Blocks`, `BlockTags` and `FluidTags`, and that no other class with the same simple name (for example another `Entity` or `Blocks`) is imported and would clash. I will leave `net.minecraftforge.common.Tags` qualified, because a short `Tags` could easily be ambiguous.

The same tidy-up applies to nearby files. `VerityItem` gets simple `UUID` and `VerityHelper` names. It also loses the redundant `(VerityEntity)` cast on `m_20615_`, which only works if the entity type is typed for `VerityEntity`, and an unused `owner` alias. `RescueWaterTracker` gets a short `Level` in its record type. `GazeFeedbackPolicy` turns `!(a == b)` into `a != b`. None of these should change behavior.

Since this is meant to change no behavior, the main check is that everything compiles and that existing tests still pass. A focused test could cover the flee-candidate predicate at the edges. A candidate whose squared distance from the owner is exactly `activityRadius * activityRadius` should still be accepted. A candidate exactly as far from the threat as Verity is should still be rejected. It would also help to exercise LOCATE_SELF and the wrong-dimension home path with a missing owner. Neither should send a message or throw, and the home path should still break before the wrong-dimension notice.